Each audio player activity starts its cache-sync pass from several places: when the cache service connects, and when a new or expanded playlist arrives. Every one of these places repeats the same construct-and-execute lines, so they can drift apart. The start should live in one place per activity, with the same behaviour as today, so later changes to how the pass starts or is cancelled touch only that spot.

In this activity, the cache-sync start appears three times. One is in the cache service connection callback, right after selectFile and prefetchCache. The other two are in the broadcast receiver branches that install a fresh or expanded playlist. Each builds a CacheSyncTask with the activity passed to its constructor, stores it in cacheSyncTask, and calls execute. Storing it in the field matters, because the stop path probably cancels it through that field. I plan to put that sequence into one private method on the activity. Each call site then calls that method, and the field assignment stays, so cancellation keeps working.

Inside the method I can pass plain this, where the inner classes now use the qualified outer this, and the task gets the same reference either way. The sibling activities do the same thing a little differently: some set an activity or audioPlaylistSync field before executing instead of using a constructor, and two name the field cacheTask. So each gets its own method in its own style, and I don't try to share one. Behaviour must not change. Call order stays the same, including refreshPlaybackUi right after the start in the new-playlist branch. A test should check that connecting the cache service and each playlist broadcast still starts exactly one sync task and that it is stored in the field, so the stop path can cancel it.